Several screens and view models refer to server response types through their enclosing request class, for example `DeleteDevice.Resp` and `DeleteShare.Resp`, which puts the whole request class name into file scope. Some of these files also import another request's `Resp` under its bare name, so the naming is inconsistent and a plain `Resp` would clash. I want every response type in these observers to have its own distinct, readable name, applied the same way across the app. Unbind and delete-share behaviour must not change.

In this activity, the unbind and delete-share flows pass anonymous `BaseObserver` instances. Their type arguments and `onNext` parameters are written as `DeleteDevice.Resp` and `DeleteShare.Resp`, so the file imports the outer `userdevice.DeleteDevice` and `userdevice.DeleteShare` classes only to reach their nested `Resp`. The same pattern appears elsewhere. `ChangePhoneActivity`, `BindEmailActivity` and `ResetPasswordVCodeFragment` already import `user.SendVcode.Resp` as a bare `Resp`. That rules out importing a second nested `Resp` unaliased in those files, because the two names would collide.

I'm going to import each nested `Resp` directly with an alias named after its request: `DeleteDeviceResp`, `DeleteShareResp`, and in the other files `EditDeviceResp`, `CheckVcodeResp`, `GetAddSeccodeResp` and `BindEmailResp`. I prefer this to keeping the qualified form, which leaves the outer names in scope and reads unevenly next to the bare `Resp`. It also beats a star import, which would pull in every nested type and make collisions worse. The alias gives one naming rule that works whether or not a file already owns a bare `Resp`.

This is only a rename at the type level. The `onNext` bodies stay as they are. The unbind path still calls `deleteHomeBeanDate` and posts `DelDeviceEvent`, and the share path still posts `DelSharingEvent`. I still need to check whether these files use `DeleteDevice` or `DeleteShare` for anything other than `.Resp`, such as a request builder or a `Req`. Once the outer import is gone, any such use would stop compiling. Other files that use these response types need the same treatment and should be found by search. A test can't observe the change at runtime, so the check is that the module compiles and that unbinding and removing a share still clear the device locally and post the same events as before.